The claim chooser presenter for pick-and-process refers to its reactive types through short, unclear names: e_2, h_2, q_2 and a_2, imported from packages B8, a8 and y8. Nobody reading onHideClaims or getRolloverClaims can tell what kind of stream is returned or what the callbacks are. I want the file to use the standard RxJava 3 types for the stream, consumer and mapping function, and the app's own scheduler holder. The repositories that feed it need the same treatment. Behaviour must not change: same loading flags, cache invalidation and error handling.

Today the presenter builds two chains. onHideClaims calls rolloverClaimsUseCase.hideClaims on the selected items and switches schedulers with a_2.b(). An e_2 callback sets the view state's loading flag. An h_2 step then either invalidates the claim caches and re-requests the list through getRolloverClaims(isRefresh = false), or wraps a failed result with q_2.l. A final e_2 writes the error into the view state. getRolloverClaims returns q_2<Result<ClaimListData>> and picks isLoading or isRefreshing based on isRefresh. The logic is fine. The names are the problem: the return type and the SAM arguments tell the reader nothing.

From how they are used, e_2 is probably RxJava's Consumer, h_2 its Function, q_2 its Single and a_2 a scheduler provider. The related repositories point the same way: EmployeeSettingsRepositoryImpl implements accept on its e_2 subclass and apply on its h_2 object. So I am swapping types, not rewriting. I import io.reactivex.rxjava3.functions.Consumer and Function, io.reactivex.rxjava3.core.Single, and schedulers.AppSchedulers. Then Single replaces q_2 in the signature and in the failure branch, and the SAM constructors become Consumer { } and Function { }. I keep the chained operator calls (.n, .f, .j, .g, .l) and AppSchedulers.b() exactly as they are. Renaming those would reach well beyond this file and risks changing which operator runs. Keeping the same scheduler accessor keeps the threading the same.

One thing to check is that importing Function explicitly shadows Kotlin's default kotlin.Function inside this file. That is what I want, but any other unqualified use of Function in this file would now resolve to the RxJava type. The same type swap has to land in the other files that share these aliases, such as the employee settings, health plan carriers and states repositories. In the carriers repository the Result import also moves from response.Result to result.Result. The remaining files that change alongside this one still need a look, so that a method typed with the new Single does not meet a caller still expecting q_2.

The file compiling is the main check. A presenter test should still pin the behaviour down. Hiding should set only isLoading. On success both caches should be invalidated and the list reloaded in non-refresh mode. On failure the error should be written only when a view and its state exist. getRolloverClaims should set isRefreshing rather than isLoading when isRefresh is true.